PartyPlateTest checks the other parties' plate-number screen, but it does not reach that screen the way a user does. It places the screen by hand over MainActivity with made-up arguments, reaches into a private list by reflection, and fakes the plate sheet's choices. The screen is now reachable from the start of the report, so the test should walk there through the real steps and type the other party's plate in its sheet. The expected behaviour stays the same: an empty plate is refused with the "empty" message and nothing is sent, and a filled plate is sent.

Today the test starts the app, builds a RAForOthersPlateNumberFragment itself and passes it a bundle: partySize 2, a hand-made GetVehicleEntity for our own vehicle, the plate "1234-ABD" and IsAccidentParty. It adds the fragment to android.R.id.content with commitNow. It then reads the private otherPlatNumbers field by reflection, sets platTypeId and regTypeId on the first row, calls onEditPlateNumber and clicks fab_next. The class comment explains why: no screen opened this one back then. That no longer holds, so the test is only checking a screen in a state that I put together myself. If the real previous step hands on different arguments, or the sheet fills the row differently, this test will not notice.

ReportJourneyTest already drives the whole report through a ReportSteps helper, which has openMap, agree, countParties, ownPlate, otherPlate and platesDone. I'll build a ReportSteps over the started MainActivity and use those steps to reach the plate screen with two parties and our plate as 1234 / ABD. Then I press platesDone once while the other party is still empty. After that I fill the other party with otherPlate(0, "5678", "HRS") and press platesDone again. I prefer this to patching the hand-built setup, for example by keeping the reflection and only updating the bundle keys. That setup would still repeat navigation and sheet logic that the app already owns. With ReportSteps there is one path through the flow, and all the tests share it.

Walking from the start needs more setup. openMap probably goes through geocoding and the device location, so the config adds the SaudiGeocoder shadow next to ShadowSplashActivity. In @Before I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE, so no permission prompt blocks the early steps. The imports for View, bundleOf, GetVehicleEntity, OtherPlatNumner and the fragment class are no longer needed, and I need Manifest and shadowOf instead. The class comment should describe the new route.

One point I want to confirm: in the old setup the empty row already had its plate and registration types chosen, and only the number was missing. Now the row is left completely untouched before the first platesDone. I expect the screen to answer with the same add_other_party_empty_message toast either way, but I'll check that in the fragment's validation and not just assume it. A fresh run also has no cached registration types when the own-plate step comes up, so ReportAccidentPlateListingFragment should ask for them when the cache is empty. Otherwise its spinner has nothing to choose from.

Moving the other tests onto the shared flow has one more effect. More activities get started on the way, so the next started activity may not be the camera. ReportSteps.takePhotos should therefore look through the started activities for TakePhotoActivity and not take the first one. PhotoStepTest gets the same treatment as this test. It drops its hand-built photo step and the preferences it used to seed, and the filing check is left to ReportJourneyTest.

The test should pin three things. After the first platesDone, the latest toast equals add_other_party_empty_message and sentPlates() is empty. After the other plate is typed in its sheet and Next is pressed, it waits until something is sent, and the sent list is exactly ["5678-HRS"]. That last check also confirms that our own "1234-ABD" is not among the other parties' plates.